The app-event handler no longer builds. The download dispatcher and the two restore managers it talks to have had their members renamed, and the handler still calls the old names. This covers the bound-state and remote-service checks, the task map, the pause-all and rebind calls, and the method that sends restore failure and retry events to listeners. The handler should use the current APIs and keep its behaviour. That means the same event codes, the same rules for when the auto-migration flag is cleared, and the same fallback of dropping a pause and starting a rebind when the service is not connected.

The handler routes restore and download events. In the restore failure branch it builds a RestoreEventInfo and passes it to the event manager's dispatcher with code 16. In the retry branch it passes code 15. Later it clears the auto-migration callback flag on the app.restore2 RestoreManager and calls checkRelease on the app.packages RestoreManager. The pause handlers cast the target to DownloadDispatcher. They check isBound and remoteService, call pauseTask or pauseAllTask on the remote service, and call bindRemoteService when a DownloadException is raised because the service is not connected.

Those members have been renamed, so none of these calls resolve. On DownloadDispatcher the bound flag is now bound and the remote handle is service. The task collection is taskMap, and rebinding is reBindRemote. The service's all-tasks call is now cancelAll. The event dispatcher's send method is notifyDownStatus. I am only updating call sites. The control flow stays exactly as it is: the not-connected check still throws DownloadException, RemoteException is still only printed, and isPausingAll still guards against a second pause-all. pauseTask keeps using AppUtils2.getPackageVersionKey as the task id.

The handler refers to two different classes named RestoreManager, one in app.packages and one in app.restore2. Today it writes both fully qualified at every use, which is noisy and easy to mix up. Other files now import app.restore2.RestoreManager directly and call getInstance on it. A plain import here would clash, so I'll import both under aliases. RestoreAppListManager is the app.packages class, which owns the server restore list, getRestoreManager, checkRelease and notifyRestoreChanged. RestoreServiceManager is the app.restore2 class, which holds autoMigrationNeedCallback. I considered importing one of them and keeping the other fully qualified. Naming both makes it clearer which manager each line touches, so I prefer that. The aliases are local to this file and change nothing at runtime.

The edge cases are mostly the existing asymmetries, which I must not disturb. In the failure/retry path, autoMigrationNeedCallback is cleared whenever initPackageName is set, even if no entry in appInfoLists matched. In the code-22 path it is cleared only when the package matches both an entry and initPackageName. checkRelease is still called for both 13 and 23, after the failure or retry handling. In the success path, clearRestoreState still runs before notifyRestoreChanged(false), so the recomputed count leaves out the package. Pause-all still calls the service only when the task collection is non-empty.

One rename needs a closer look than the others. pauseAllTask becomes cancelAll on the service. I need to confirm in the service interface that cancelAll pauses tasks rather than removing them. The UserEvent is still called pauseAllTask and the log still says "pauseAllTask->". I should also check that taskMap exposes size the same way tasks did, and that notifyDownStatus accepts the same (event, code) pair. Other callers of the old dispatcher and manager names across the project probably need the same update, and the view model and icon fetcher have already been moved over.

Tests should pin down four things. A restore failure with an error code sends a RestoreEventInfo with code 16 to the dispatcher, and a retry sends code 15. Pausing one task while unbound makes no service call. Pause-all while unbound calls reBindRemote and leaves isPausingAll false. When the service is bound with an empty task map, pause-all sets isPausingAll but does not call cancelAll. I'd also assert that autoMigrationNeedCallback is reset on the app.restore2 manager under the two different conditions above, so the aliasing cannot quietly point at the wrong class.